The auth-cancel handler that drives the product page's wishlist button, opening a product from the product list, and the checkout CTA no longer builds against the rest of the app. It imports the product view state, the wishlist repository and the two wishlist tasks from packages where they do not live, and it reads fields and calls a CTA helper that do not exist. Also, opening a product from the list should carry the list's category id as the page's category, not a colour id. These three flows need to compile and behave as before.

This handler is one class with a switch over lambda cases, and three of those cases are broken. The wishlist case casts its captures to a controller, a selected-state holder and a repository, then starts an add or remove task. It reads the controller's wishlisted list to decide between remove and add. Before it starts the task, it stores the request and the calling method name on the repository by writing `pendingRequest` and `pendingMethodName` directly. The list-to-product case reads a selected size and a selected colour id from `ProductViewState`. The CTA case calls `CheckoutScreens.openCta`. None of these names match the types the rest of the app now has.

For the wishlist case, the repository has to be `pdp.PdpRepository`. The add and remove tasks in `app.pdp.service` take a `ProductDetailUseCase`, which is an alias of that type, so the import should point there and not at a wishlist package. Both tasks now take a trailing continuation argument. The add call already passes `null` for it, and I expect the remove call to need the same, so I still need to check its argument count. The repository exposes the pending request and last method name through setters, so I write `setPendingValue` and `setLastMethodName` in place of the field assignments. The order stays the same: store the request, then take the method name from the stack trace through `HashCombiner`, then launch the task in the dispatcher-built scope so it outlives the screen. The controller's list of SKU ids is now `wishlistSkuIds`, and membership in it still decides remove versus add. The `selectedState` value still supplies the SKU for the add payload, next to the identifier and display name from `productDetails`.

The list-to-product case needs more than a rename. `ProductViewState` lives in `G7`, and its only fields are `categoryName` and `categoryId`, both state flows that start at "". The argument this case computes lands in `pdpCategoryId`, the second-to-last parameter of `navigateToShopPdp`, so the old colour id was the wrong value anyway. I read `categoryName` where the size was read, and pass "" when it is null or blank; otherwise I pass `categoryId`, falling back to "" if it is null. The local names `visibleSize` and `lastColorId` still describe the old meaning, but the logic is what matters here.

The argument list to `navigateToShopPdp` is unchanged, so the default mask 32664 stays as it is. The helper drops only null arguments. An empty string therefore still appears in the route as an empty `pdp_category_id`, which is what a search-origin list yields, since its category name is "". I am keeping that existing behaviour rather than switching to null and changing the route shape.

For the CTA case, `CheckoutScreens` offers `openPageOrHome` with the same argument order: nav, url, name, link category id, item id, extra id, and the captured string. The name suggests it opens the url or falls back to home, but I should confirm that its fallback matches what callers expect from a CTA tap. The other cases and imports stay as they are.

A test should pin down several things. A SKU already in `wishlistSkuIds` starts the remove task and one not in it starts the add task. In both branches, the pending value and the method name are set on the repository before the task launches. The add payload carries the identifier, display name, selected SKU and "CAPP". Opening a product from a category list puts that list's `categoryId` into `pdp_category_id`. A blank category name produces an empty value there, even if a stale category id is set. The CTA tap reaches `openPageOrHome` with unchanged arguments.